The interstitial shower API in com.daldanix.audience.a.b uses meaningless names. The listener interface is e, with callbacks a, b and c, so callers such as the Example test cannot tell shown, closed and failed apart without reading the docs. Callers should see descriptive names instead.

The Example test passes an anonymous e to ads.createAdShower and overrides a, b and c to print "interstitial shown", "closed" and "failed". Nothing in those names says which callback is which; only the printed strings and the javadoc on e carry the meaning. The shower classes behind createAdShower are just as opaque: b_2 and its subclasses a_2, c_2 and d_2, plus fields a, b and c.

I am renaming the whole shower family together rather than only adding comments. The listener becomes InterstitialAdShowerListener with onShown, onClosed and onFailed(Object). The base class becomes InterstitialAdShower with setListener and loadAndShow. Each network shower gets a matching name. This file only has to update its import, the anonymous class type and the three method names. AdManagerTest needs the same edits, and AdManager needs its shower types, constructors and calls renamed. Any other implementors of e still need a look, since they will stop compiling. The tests should keep recording the same shown, closed and failed messages, so behaviour does not change.